Several small helpers in ParamsUtils, such as handleParam, Params and NameValue, store the object they build in a throwaway local and then return it. The noise makes short methods harder to read. Tidy them so each one returns its value directly, with behaviour unchanged.

Right now handleParam builds a BasicNameValuePair named "handle" from enCode(handle.ecode + ""), puts it in a local pa, and returns pa. Params builds a two-element NameValuePair array (encoded "handle" and encoded "param") in a local before returning it. NameValue wraps name and value in a local in the same way. None of these locals is used for anything else. Returning the constructed values directly keeps the same keys, the same enCode calls and the same order. The comments marking which entries are encrypted stay with the array elements. In handleParam, the call wrapped oddly over three lines also becomes a single readable line.

This is cleanup only, matching the same kind of tidying in HomeActitity. Public method signatures are unchanged, so callers need no updates. A test should confirm that Params still returns two pairs in the order "handle" then "param", and that their values equal enCode applied to ecode and to param. It should also check that NameValue passes name and value through unchanged.